The profile-selection state class in the core package builds its Compose state and clamps values through odd entry points. Its fields are typed as a concrete, Parcelable-specific Compose state class and are created through `Updater`. Column clamping goes through `ResultKt.coerceIn`. Neither is where a reader would look for these helpers, and it is unclear they are public, stable API. The class should rely only on the documented Compose runtime and Kotlin standard-library APIs for mutable int state and range clamping. Its behaviour should stay the same: grid navigation, column clamping and remembering the column when moving onto the buttons.

Today `SceltaProfiloStato` declares `riga`, `colonna` and `colonnaFila` as `ParcelableSnapshotMutableIntState` and creates each with `Updater.mutableIntStateOf(0)`. In two places it clamps the column with `ResultKt.coerceIn(colonna.getIntValue(), 0, massimo)`, after flooring `massimo` at 0. The types and factories work, but `Updater` and `ResultKt` are unclear homes for a state factory and a range helper. Typing the fields as the concrete parcelable class also ties every caller to one implementation. I want the fields typed as the `MutableIntState` interface, built with the `mutableIntStateOf` from Compose's snapshot int-state file. Clamping should use `coerceIn` from `kotlin.ranges`. `getIntValue`/`setIntValue` are on the interface, so the method bodies do not change.

Keeping the concrete type would be the smaller edit, but it keeps the leak. The interface is what the public factory promises. The argument order of `coerceIn` stays (value, minimum, maximum). The existing floor on `massimo` still matters, because the standard-library `coerceIn` throws when the minimum exceeds the maximum. With `massimo` never below 0, a row of zero buttons or files clamps to 0 rather than failing. The save-on-transition logic (`!suPulsanti && getSuPulsanti()`) stays as it is.

The same cleanup applies to the neighbouring state classes: `CategorieStato`, `CercaStato` and `SchedaModernoStato`. They switch to `MutableState`/`MutableIntState`, `mutableStateOf` with `neverEqualPolicy()`, `CollectionsKt.emptyList()` and the correct `getOrNull(list, index)` argument order. Any caller that reads these public fields as the concrete parcelable type probably needs a look. A test should pin down several things. All three values start at 0. The column clamps into range after moving to a shorter row, and to 0 when the row is empty. `colonnaFila` is recorded only on the step from the files to the buttons, not on repeated presses there.